The login flow has nowhere to keep what the server says about third-party logins: the block on a login with its message, the QQ and Weibo on/off switches for web and SDK, and what a WeChat login answered about which phone to continue with. Screens need one shared place to read these from, and to replace the last login's answer.

LoginManager today holds an authorization call and the fromReact handling, but nothing for the server's third-party login settings. The new bean classes, LoginConfig, LoginSwitchConfig and LoginInfo, describe that data. LoginSwitchConfig's static helpers, such as isQqSdkEnabled, reach through LoginManager.getInstance().getSwitchConfig(), so the manager has to hold these objects. I keep config and switchConfig as final fields that are created eagerly. Their fields get filled in place, and getConfig() and getSwitchConfig() never return null. That matters because the switch helpers treat a null rule as open, and they would throw if the holder itself were null.

LoginInfo is different. It belongs to the last third-party login, so it has to be replaceable. setLoginInfo swaps it in and turns a null into an empty LoginInfo, which keeps getLoginInfo non-null as well. The code that parses the server's answers and fills these objects still needs a look. A test should check three things: neither getter returns null, setLoginInfo(null) gives an empty object with choiceFlag 0, and isQqWebEnabled is true while no rule is set.